Asking the gradient helper in DefinedColors for a single step gives back a colour with NaN channels instead of a usable colour. A one-step gradient should simply be the start colour, so callers that pass a size of 1 get a sensible, comparable result.

Inside createGradient, the loop computes each amount as (float) i / (float) (size - 1). With both operands cast, the division runs in float, which is right for sizes of two or more. When size is 1, the divisor is 0 and the only amount is 0f / 0f, which is NaN. Lerping the copy of start by NaN poisons every channel, so result[0] no longer equals start. I could special-case size 1 with an early return before the loop. But guarding the amount itself, setting it to 0f when size is not above 1, keeps one code path. The copy-then-lerp step still gives the slot its own instance, and lerp by 0 leaves that copy equal to start.

The existing comment claims size 1 yields NaN, so I will reword it to say that a single step gives start. Larger sizes keep their amounts exactly as before. A test should assert that createGradient(Navy, Black, 1)[0] equals Navy.